The analytics test in ShellJobsTest only sets up settings and then logs an error. It never shows that opening an article reports a screen view to Google Analytics. Add coverage that visits a live article and confirms the "Article" screen hit is sent, so that a regression in screen tracking gets caught.

Right now the test records the starting sizes of Tracker.HITS, FlurryAgent.CALLS, MobileAppTracker.CALLS and AppEventsLogger.CALLS. It starts the app with AppRun.start(), applies settings, logs an IllegalStateException "probe" through App.log().error, and then walks the new Tracker hits after the saved offset. Nothing exercises navigation, so a broken screen-view hit for articles would go unnoticed. I want to navigate to "article.live" right after settings and wait until a hit appears with "&cd" equal to "Article".

Tracking is probably asynchronous, so I use AppRun.waitFor and not a direct assertion. I copy Tracker.HITS into a fresh ArrayList on each poll before taking subList from the saved hits offset. That keeps the check safe against concurrent appends and ignores hits left over from earlier tests. I put the navigation before the error probe so the later loop still sees the exception hit. That loop now also walks the screen-view hit, though, so I still need to check that the existing expectations about the sent list tolerate the extra entry.